The splash screen test accepts the privacy dialog by looking up its OK button by view id and calling performClick on it. That tests the layout's wiring, not what the user sees. The test should press the button the way a user would, by its visible "OK" label, so that a renamed id or a hidden or mislabeled button is caught.

Right now SplashActivityTest gets the privacy dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and then calls findViewById(R.id.ok_btn).performClick(). That click works even if the button carries the wrong text or cannot be seen, and the test breaks when the id is renamed. I want the test to act the way a user does. The project already has a shared Taps.tap helper in testsupport that finds a view by its text and taps it. The other screen tests are being moved onto the same helper, so I am doing that here as well rather than writing a separate lookup just for this test.

A dialog's content lives in its own window, not the activity's. So the tap has to search privacy.getWindow().getDecorView() and not the splash activity. The label comes from splash.getString(R.string.ok), which means it follows the locale the test runs in. The steps after the tap stay as they are: idling the main looper and then the API 33+ notification permission request.